The billboard element layout drawer has fallen out of step with the rest of the billboard module. The element base class, its lifecycle hooks, the size and ratio helpers, the orientation check, the dp conversion and the log tags have all been renamed or reshaped elsewhere. The drawer still uses the old names, so the module does not build. Position anchors also need to resolve against the element named by the position's tag. Today they are treated as a side name. Please bring the drawer in line so billboards draw and lay out correctly again.

The drawer has three jobs: adding element views to the host ConstraintLayout, building a ConstraintSet for each element, and scheduling appear and disappear triggers. Every one of these jobs calls into types and helpers that the surrounding module has changed. Sibling classes such as VideoElement, BackButtonElement and AppearedCallback now extend or take an AdElement rather than a BillboardElement. The hooks are now called bindClick and applyConstraints, and appearance changes go through changeAppearance. The drawer's lists, its prepare/constrain calls, and its updateAppearance and reportState calls now point at members that no longer exist. The same is true for DimensionRatio.regex, LayoutUtils.isLandscape, the bare MatchParent and WrapContent objects, DimensionUtils.toPixels and LogTags.logTag.

Most of the work is a straight rename, and I want to keep the behaviour intact. The Percentage check still accepts only values strictly between 0 and 1 and logs "Invalid value was provided for element size." otherwise. The dimension ratio is still validated against the ratio pattern before it reaches setDimensionRatio. The element's own constraint hook still runs after the shared size rules so it can override them. Hidden elements still go INVISIBLE instead of GONE. The disappear path still calls onDisappear only for an ACTIVE element that has APPEARED. For an element that is not ACTIVE it logs an invalid-state message with "Disappear". The size sentinels become MatchParentSize.INSTANCE and WrapContentSize.INSTANCE in the when branches. I should check that equality on those singletons behaves the way the old object matches did.

The dp conversion is now DisplayUtils.dpToPx, and it no longer takes a context. That means it probably reads display metrics from somewhere global, and I need to confirm it is set up before the first draw. Otherwise every Exact size and every margin would come out at zero or wrong. The orientation check becomes the context.isLandscape() extension, which VideoElement already uses. Size and position are still chosen from landscape or portrait each time constrainElements runs.

Positioning needs real care, not just a rename. Right now each of the left, right, top and bottom anchors reads a side string and maps it through LayoutUtils.toConstraintSide into the connect target. That confuses "which element" with "which side". The position model now separates the two. elementTag names the anchor element, which is the parent when it is "PAGE", and elementSide.ref gives the side to attach to. So the target id should be the anchor element's view id, taken from the tag's value. The when compares elementTag against the string "PAGE", and I still need to check that this comparison really matches for whatever type elementTag is. If it does not, the parent case would quietly fall through to a bogus id. The margin passes through dpToPx the same way as before.

Other call sites are handled in their own files. The element subclasses carry the renamed hooks, and AppearedCallback uses changeAppearance. I still need to look at whoever calls addElements, constrainElements and scheduleTriggers. Those callers must pass lists of the new base type, and the registered view ids must line up with the tag values used as anchors.

A test should lay out two elements with one anchored to the other by tag. It should assert that the connection targets the other view's id with the requested side and a margin converted from dp. A second case should anchor to "PAGE" and expect PARENT_ID. Further cases should cover the Percentage bounds at exactly 0 and 1, which should be logged and skipped. Another should check MATCH_CONSTRAINT and WRAP_CONTENT for the singleton sizes, and that the landscape size and position are picked when the device is in landscape.